The inquiry list fragment and several other screens drive the shared loading/empty/error layout with bare integers like 4097, 4098, 4099 and 4100, both when setting its type and when switching on its state in click handlers. The comments have to explain what each number means, and it is easy to pass the wrong one without noticing. These calls should use readable names for the layout's states, with the same behaviour as today. That makes the state handling understandable at a glance and keeps the meanings in one place.

Today `MineInquiryBaseFragment` talks to `mLoadingNetworkLayout` purely in raw ints. `initData` sets 4098 before calling `getInquiryData(true, "")` when `NetworkType.currentType` is not -1, and sets 4097 plus `setLayoutTop(marginTop)` otherwise. The click listener switches on `getState()`: 4097 retries or re-shows the offline state with a toast, and 4099 opens `DoctorHospitalListActivity` with `type` 0. The success path uses 4099 for an empty merged list, along with the consult message, image and button text, and 4100 when there is data. The failure path falls back to 4097. The comments spell out what each number means, which shows the numbers alone do not say it.

Nothing is broken in behaviour. The problem is that the meaning of each state lives only in the layout class and in comments spread across callers. The same pattern repeats in `FragmentCaseShare`, `MessageYYMGActivity`, `PrizeRecordActivity` and probably other screens. A typo such as 4098 in place of 4097 would compile and quietly show the spinner forever. I want each call site to say what it means: network error, loading, no data, hide the layout.

I'll refer to these as `LoadingNetworkLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`, mapped to 4097, 4098, 4099 and 4100 respectively. I still need to check whether the layout class already declares them or whether they have to be added there with exactly those values. Either way they must be `static final int` compile-time constants. The `switch` in the click handler uses them as case labels, and a non-constant field would not compile there. An enum would read well, but `setLoadingType` takes an int and `getState` returns one. Switching to an enum would reshape the layout's API and every caller at once, which is more than this cleanup needs. Named int constants keep the signatures as they are and keep the values identical, so behaviour cannot change.

The comments that currently say "state 4097" or "state 4099" should be reworded to the names too, or they will drift from the code. Some edge behaviour has to stay exactly as it is. On failure with a non-null result, the layout drops to the error state only if it is currently in the loading state. If it is showing content or the empty prompt, it is left alone. With a null result it always goes to the error state. The offline branches keep calling `setLayoutTop(marginTop)`, and the empty-list branch keeps its Chinese message, `page_icon_default_7` and button text. Only the integer arguments and the case labels get renamed.

The other screens that pass these raw values need the same treatment so the codebase is consistent. The case-share fragment, the message activity and the prize-record activity use the same four numbers. I should search the project for any remaining literal 4097–4100 passed to `setLoadingType` or compared against `getState()`, including screens beyond these.

For a test, the key thing to pin is that the four names equal 4097, 4098, 4099 and 4100, since any mismatch would silently change every screen. Beyond that, a behavioural check on this fragment is worth having. Going offline in `initData` should yield the error state. Tapping in the error state with network should move to loading and request the first page. An empty result should yield the no-data state with the content hidden, and a non-empty one should hide the layout. A failure with a result while loading should return to the error state, while the same failure from a non-loading state should leave the state unchanged.